Pressing Enter or the D-pad center key on a navigation icon switches fragments twice: once from the key handler and again when the view's own click fires on key-up. Selecting a nav item from a remote or keyboard should switch exactly once.

Right now the key listener in NavFragment handles KEYCODE_ENTER and KEYCODE_DPAD_CENTER by running the same steps as a click. It calls switchFragment with the view's tag and then refreshNavIcons. Then it breaks out of the switch and returns false. Because the event is reported as unconsumed, the view probably goes on to do its default handling and performs its click on key-up. That runs the click listener, which switches the fragment a second time. The comment even says falling through to false is intended, but that is the cause of the double switch.

The simplest fix is to return true after those steps, the same way the earlier case already consumes its event. I don't want to drop the manual steps and rely on the view's click instead, because this path also handles the SEARCH tag specially and sets up focus. The comment needs updating to match. A test should send an Enter or D-pad center down/up pair to a nav icon and check that switchFragment runs exactly once. That check should cover both the SEARCH tag and the other tags.